The pager adapter's class doc promises that pages are made once and kept. In practice, getItem builds a fresh fragment from the subclass every time it is called. Any caller that asks the adapter for a position's page gets a new, unattached instance instead of the page already in use. getItem should return the same page for a position until the data is replaced.

Right now getItem just calls createFragment(position, items.get(position)) on each call. The pager framework probably asks only once per position and then reuses the fragment it has attached. Subclasses or outside callers that call getItem themselves, for example to reach the current tab's fragment, get a new object each time. That object isn't the one on screen, so state set on it is lost. The doc says pages are kept, so the code has to match. I'll keep a SparseArray<Fragment> keyed by position. getItem looks the position up, calls createFragment only on a miss, and stores the result. A SparseArray fits int keys better than a Map and handles gaps without fuss.

The cache must be dropped whenever the items change. Otherwise old pages would show up for new data at the same positions. So setData clears pages along with items, and that covers the null-data case too. I'm deliberately not touching instantiateItem or fragment restoration. After a configuration change the framework may restore its own fragment instances, which could differ from the cached ones; that probably still needs a look. A test should check that two getItem calls for one position return the same instance with a single createFragment call. It should also check that after setData, getItem builds a new page.